The ThemeTokens button labels and styles have numbered names like tokenStyle30 and tokenStyle40. At a call site you cannot tell which button or dialog a token belongs to. Give them names that say what they are for, such as an OK dialog button or a login button. Screens like ContentSlot3 should then read clearly, with no change in what they display.

ContentSlot3 picks the style it passes to E.v1_2.h from kind. For kind 1 it uses ThemeTokens.tokenStyle40, and for any other value except 0, negatives included, it uses tokenStyle30. Nothing in those names says which one is the acknowledge button and which is the plain OK button in a dialog. The same problem appears wherever ThemeTokens is used: back icons, logout and delete-account buttons, the redeem-code field and hint, refresh and login on the membership card, and confirm and cancel actions in dialogs. I'll give each field a name based on its role, for example acknowledgeButton and okDialogButton here. I'd rather rename in place than add aliases or wrappers, because two names for the same token would keep the confusion alive.

This is a rename only. Every reference has to move together with the ThemeTokens declaration, or the build breaks, so the other screens change too. The E.v1_2.h arguments and the branch on kind stay the same. I'll keep the local variable names to keep the edit small. A test should check that each kind still gets the same token object as before, including a negative kind, which goes to the default branch.